The photo editor has no way to cut a subject out of a photo. Users want a cutout tool reachable from the editor's tool bar, like crop, HDR or overlay. Other parts of the app also need to open the editor directly in cutout mode, with that tool already showing once the photo has loaded, so users do not have to find and tap it themselves.

Today `PhotoEditorActivity` wires each tool button in the view setup to `this` as click listener, and `onClick` maps each view id to a fragment passed to `showFragment`: crop, HDR, test and so on. After the source bitmap loads, the callback stores it in `sourceBitmap` and calls `updateBitmap`, and nothing else happens. So there is no entry for a cutout tool, and no way for a caller to ask that one open on arrival. I am adding a `photo_editor_cutout` button to the layout and giving it a listener and an `onClick` branch that shows the new fragment, following the pattern of the other tools instead of inventing a separate path.

For the direct-entry case, the launch params already carry `getEditType()`. I treat edit type 1 as "opened for a cutout" and show the fragment inside the load callback, after `updateBitmap`, because the fragment probably needs the loaded bitmap to work on. Showing it in `onCreate` would race the load. If the load fails early, that path returns before reaching this point, so no fragment appears over an empty canvas.

The layout id, the fragment class and the helper that sets edit type 1 live elsewhere and still need a look. A test should check that edit type 1 opens the cutout tool only after the bitmap is set, and that other types do not open it.